Calling toString, hashCode or equals on a parameter proxy built by LynxParamConverter falls through to the BridgeParam lookup used for getters. These calls need sensible identity-based answers instead, so proxies can be logged, stored in hash-based collections and compared without misbehaving.

The InvocationHandler in LynxParamConverter special-cases only "toJSON". Every other method is treated as a getter and resolved through its BridgeParam key, with the value converted again on each call. Methods declared on Object have no BridgeParam, so printing a proxy, putting it in a HashSet or comparing it goes down a path meant for annotated accessors. What that path then does still needs a look, but it cannot produce a correct String, Int or Boolean. WebParamConverter has the same problem and gets the same fix.

I'm adding a check right after the toJSON branch: if method.declaringClass is Any::class.java, answer from identity. equals compares the proxy reference against args?.getOrNull(0), which covers a null or missing argument. hashCode uses System.identityHashCode, which keeps equals and hashCode consistent. toString falls to the else branch and gives the class name plus the hex identity hash.

I'm not comparing the backing params maps. That would need a deep comparison of maps that are converted lazily, and two proxies that happen to share values would then count as equal. In this handler the proxy reference is named `object`. That naming looks unusual, and I should check that it really is the proxy and not the params.

Tests should check:
- equals(self) is true, and equals of another proxy or of null is false;
- hashCode is stable across calls;
- toString contains clazz.name;
- toJSON and the BridgeParam getters behave as before.